The recommended-user row binding has fallen out of step with the header binding it extends and with its view model. It still reaches the row's image, container, title, name and tagline views, and the model's user accessor, under older generic names. Its own comments already speak of the views as backIcon and bodyEmoji, so the code and its description disagree. The class needs to refer to the current view and accessor names so the project builds again. The row should look and behave exactly as before: same visibility rules, same image, text and click handling.

RecommendedUserBinding passes its views up to HeaderBinding through the constructor. It then clears tags on them and, in the execute step, sets visibility, images, text and a click listener. Every one of those calls uses the names appCompatImageView, constraintLayout, appCompatTextView, emojiAppCompatTextView and emojiAppCompatTextView2. The user is read with viewModel.getUser(). The comments in the same block already call the image view backIcon and the tagline view bodyEmoji, so the views have probably been renamed in the parent binding. The model's accessor now appears to be getMRecommendedUser. The sibling bindings are moving the same way: ToolBinding now uses iconImage and firstLabel, secondLabel and thirdLabel, and reads getToolEntity and isNew. So this class most likely no longer compiles, and the job is to bring it in line.

The mapping follows from the constructor order and the comments. The image view becomes backIcon, the clickable container becomes headerRow, the designation text becomes titleLabel, the full-name emoji view becomes subtitleEmoji, and the tagline emoji view becomes bodyEmoji. I could keep the old names by adding aliases in the parent class. That would leave two names for each view and keep the comments wrong, so I would rather rename the uses directly. The binding-adapter calls themselves, such as bindImage, bindDesignation, bindFullname and bindTagline on RecommendedUserModel, stay exactly as they are. Only their target views change.

I need to keep the behavior unchanged. The order on the title view matters. setText with viewModelUserDesignation runs first, then bindDesignation writes to the same view, and that second write has to stay last so it wins. The visibility values for the image and tagline views are computed earlier and reused without change. When viewModel is null, the accessor is not called and viewModelUser stays null, the same as today. The click listener stays on the container, which is now headerRow, and is created only when the model is non-null.

Other places that still use the old field names or getUser on this view model still need a look, such as fragments or adapters that touch the row. A test should inflate the row with a populated model and check four things. The name lands in subtitleEmoji and the tagline in bodyEmoji. titleLabel ends up with what bindDesignation writes. Clicking headerRow fires the recommended-user listener. It should also cover an empty image and an empty tagline to confirm backIcon and bodyEmoji get the expected visibility, plus a null model to confirm nothing throws.